The KTPlay bridge's init() creates a Random instance that is never used. The game user id comes from the TalkingData device id, not a random value. Remove this dead code and its import so the login setup reads clearly and no stray object is allocated.

Right now init() starts KTPlay with the app key and secret. It then builds a Random it never touches and sets UsrId from TalkingDataGA.getDeviceId before calling KTAccountManager.loginWithGameUser. The comment above that assignment already says the device id is the game user id. A leftover Random suggests, misleadingly, that ids are randomized somewhere. It also keeps java.util.Random imported for nothing.

The fix is only to drop the local variable and the import. I could instead bring back random ids, but that would contradict the stated intent that each device logs in as its own game user, so deletion is the right move. I should grep the rest of the class for any other use of Random before I remove the import, so the file still compiles. Behavior stays unchanged. UsrId is still the device id, and login proceeds the same way. A check only needs to confirm that UsrId matches getDeviceId and stays stable across repeated init() calls on one device.